The test driver that runs the app under Robolectric does not behave like a user on a real phone. Tapping a text such as "Sign in" can hit the wrong element when another text only contains those words ("Sign in to ..."). Typing into a field fails when the field's label is a separate text drawn above it rather than part of the field. The field also never gets focus before text is entered. Clearing focus hands it to the first field on the screen instead of leaving nothing focused. Scripted flows should see what a touch user sees.

Today `tap` collects every semantics node under the roots and clicks the first one whose label contains the text, climbing to the nearest ancestor with `OnClick`. Because it matches by substring in tree order, a longer text like "Sign in to ..." that comes first beats the exact "Sign in" button. I look for an exact label match across the same node list first and fall back to the substring match only when there is none. Making the match exact-only is not an option, because callers probably rely on partial text for longer labels.

`type` finds only nodes that have `SetText` and whose own label contains the label text. Compose screens often draw a `Text` above an unlabeled field, so nothing matches and the code falls through to the `EditText` path. As a fallback, I take the index of the first node whose label equals the label text and pick the first `SetText` node after it in traversal order. The risk is grabbing an unrelated field further down when the label has no field of its own. I accept that, because the exact-label requirement keeps it narrow. Before `SetText` I invoke `RequestFocus` when the node has it, then settle, so focus-driven UI such as keyboard state or validation on focus runs as it would for a user.

The focus problem comes from Robolectric's device not being in touch mode. Outside touch mode, clearing focus moves it to the first focusable view. I switch the instrumentation into touch mode once, when the driver is constructed. That affects every test that uses the driver, which is intended. Tests should check three things: exact-label preference in `tap`, typing into a field labeled from above, and that nothing is focused after focus is cleared.